The restricted-area screen still sends its set-location request to the backend over plain http, while the garage and school location screens are moving to https. All of these requests should reach the backend over https, consistently across the app's location screens.

In SetRestrictedAreaLocation, the request is built from the place details and restrictedAreaRadius. It is encrypted with the password, URL-encoded, and passed as the t query parameter to KLRequests.aspx through client.get, using an http URL. The garage and school location activities call KLRequests.aspx on a different host in a similar way, and I'm switching their scheme too. The fix here is just the scheme on that literal: https instead of http. The parameter building and the AsyncHttpResponseHandler callbacks stay as they are.

The repeated base URL suggests pulling it into one shared constant. But each activity hardcodes its own literal, and this one uses a different host from the other two, so I'll keep the edit local and consistent with theirs. Any other activities hitting this endpoint probably need the same change, and I still need to search for them.

One edge case is that https connection errors now arrive through onFailure, which still hides MainProgressBar. I should also confirm the async client accepts the server's certificate.

A test should check that the request URL starts with https and that the encoded t parameter is unchanged.